In Series mode, searching only ever narrows the list. Typing "rob" correctly leaves just "Robôs", but erasing the text, or changing it to something like "eram", does not bring back the series the first query hid. The only way out is to switch mode or reload the list. Search in Series should behave like the channel list. Each query should be applied to the full set of series last loaded, so a wider or empty query shows everything again. This matters because users type, correct and clear their searches all the time.

Right now `SeriesAdapter` keeps a single list, `allSeries`, which holds whatever is currently on screen. `filter()` loops over `allSeries`, builds the matches, and passes them to `updateSeries()`. That method replaces `allSeries` with the filtered result. So every filter call loses the series it dropped, and the next call can only search the smaller set. The Javadoc even admits that a wider filter cannot bring removed series back. The sort method has the same pattern: it sorts `allSeries` in place and calls `updateSeries(allSeries)` to rebuild the rows.

My plan is to keep a separate `fullSeries` list holding a copy of whatever the public `updateSeries()` last received. That method stays the entry point for loading new data. The row-rebuilding body moves into a private `showSeries()`, which resets expansion, the episode cache and the episode selection while keeping `selectedSeriesId`, just as before. `filter()` then scans `fullSeries` and calls `showSeries()`, and sort also calls `showSeries()` so it cannot overwrite the master list.

One option is to have the sort method sort into the master list so ordering survives later filters. I'd rather sort only the shown series, so a later filter or update restores the original order, as the comment says `ChannelAdapter` does. That keeps the two adapters consistent. A null list becomes an empty one in both places. An empty query normalises to "", and `contains("")` is true, so it restores all series.

The test should switch to Series mode, search "rob" and expect only "Robôs", clear the text and expect all three series again, then search "eram" and expect "Éramos Três". That proves a second query runs over the full set, not the previous result.